The settings screen's analytics code relies on single-letter, unclear names for the tracker type and its calls, so nobody can tell what it does. The code should read in terms of the tracker's documented screen-name and screen-view methods, as the other screens now do.

SettingsActivity keeps a field of type com.google.android.gms.analytics.r. In onResume it calls tracker.a("Preferences") and then tracker.a(new com.google.android.gms.analytics.o().a()). What these letters mean is unclear from the code. Going by usage, the first call sets the screen name and the second builds and sends a screen-view hit. I'll express that with the library's public API: the field becomes a Tracker, and onResume calls setScreenName("Preferences") followed by send(new HitBuilders.ScreenViewBuilder().build()). The call order and the "Preferences" label stay the same, so the reported screen should not change.

The same pattern appears in the other activities, including QuoteGroupSelectionActivity, MorePuzzlesActivity and SelectSavedGameActivity, and I'm updating them alike so the project consistently uses one set of names. onCreate assigns the tracker. That assignment probably has a matching return type, but it still needs a check that it compiles against Tracker. A test should confirm that resuming the screen sends one screen view named "Preferences".